The WebView setup in ServiceBanShiContentActivity gates its platform-specific calls on bare API numbers (11, 18), and one of them writes out the fully qualified android.os.Build even though Build is used unqualified elsewhere in the same file. The collect-status check also carries a redundant String cast. This is a readability and lint cleanup: the version checks should say which platform release they mean, the Build references should be consistent, and the cast should go. Runtime behaviour must not change.

The activity configures its WebView in two places. Each place removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces, once during setup and again after the jssdk object is registered. Both removals are guarded by SDK_INT >= 11. The first guard uses android.os.Build and the second uses Build directly. The setSavePassword(false) call is guarded by SDK_INT <= 18. Bare numbers like these make the reader remember which release they are, and the mixed qualification looks as if two different classes were meant.

Build is already used unqualified here, so it is probably imported. I can switch the first guard to Build and replace every literal with the named constant for that API level. That means HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. The constants are compile-time ints of the same values, so each comparison keeps its direction and its inclusive bound: >= stays >= and <= stays <=. I am not folding the two removal blocks into a helper. The comment on the second block explains that repeating the removal is deliberate, and this cleanup should not reorganise that.

In the Handler case 31 branch, the code casts msg.obj to String before passing it to "1".equals. equals takes an Object, so the cast does nothing useful. It could even throw a ClassCastException if some sender put a non-String in obj. Without the cast, null and non-"1" values still take the not-collected path, as the comment describes. A quick check should confirm that sending "1" sets the checked drawable and tag 1, while null or any other value shows not collected.